Several test classes turn on the company's order feature (use_po) by reaching into the stored company settings, casting them to a Jackson ObjectNode and setting the flag by hand. The same setup is copied in each class. Some tests that receive payments from invoice details need the flag but never set it. I want one shared way to enable orders that every test uses.

Right now SalesJobsTest.receivePaymentShowsInInvoiceHistory casts company.settings.get("feature") to ObjectNode and puts use_po true. OrderJobsTest.useOrders does the same thing with its own import. PurchaseJobsTest.receivePaymentForSalesInvoice and ApprovalJobsTest.draftReceivePaymentApprovedFromTheInbox go straight into Sales without enabling it, even though payments from the details depend on that feature. I am adding a helper on StartEndpoints that takes the company record and turns the flag on, then calling it from every test that needs orders. That way the tests no longer depend on the settings JSON layout or the cast, and OrderJobsTest can drop its ObjectNode import.

Setting the flag on its own does nothing until the app reads the settings again. That is why each caller still runs "tap Open menu, tap Options, back" before the rest of its steps. I am adding that step to the purchase and approval tests too. The tests should show that the receive-payment entry is reachable once orders are enabled. I am also adding a quote check in OrderJobsTest: a closed quote's fab menu must offer neither "Create invoice" nor "Create order".